PaymentViewModel2 still depends on the older user-information type, while the other view models now take the invokable user-information use case. The payment screen should be wired to that same use case, so that every view model depends on one consistent type and construction keeps compiling.

PaymentViewModel2 imports UserProvider and declares its getUserInformationUseCase constructor parameter with that type. Elsewhere in the ViewModels, the same dependency is being moved to GetUserInformationUseCase. Callers such as SearchViewModel and CoursePageViewModel now invoke it directly instead of calling getUser() or reading user. If the payment view model is left on the old type, it becomes the odd one out, and the DI wiring would have to keep providing UserProvider just for it. So I am changing the import and the parameter type, and keeping the parameter name getUserInformationUseCase.

The parts of this class I looked at don't read the user. Any call site further down that still uses getUser() or user will need to become an invocation, and I should check for those. I also need to look at the factory or DI module that builds PaymentViewModel2, since it will need to supply the new type. A test should confirm the view model can be constructed with a GetUserInformationUseCase.